The delivery-range map screen never passes its lifecycle on to the embedded Baidu map view. The map does not pause when the screen leaves the foreground, and it is not released when the screen closes. The location layer also stays switched on after the screen is gone. The map should track the screen's life so it doesn't keep drawing or leak.

Today DistanceActivity sets up the MapView in initView and enables the location layer on baiduMap. It never forwards onResume, onPause or onDestroy to the view, so the map keeps its state past the screen's end. I'll override those three callbacks. The view gets resumed and paused alongside the activity. In onDestroy I turn off my-location on baiduMap and destroy the view before calling super. I'm doing it in the activity because the map belongs to this one screen, so there's no need for a shared lifecycle helper.

The address test has to change too. Its next() helper hands back the started activity but doesn't give me the controller. I'll wait for the started intent myself and build DistanceActivity with Robolectric.buildActivity from that intent. Holding the controller lets me drive pause, stop and destroy. The test should check that the view is drawing once setup is done. After teardown it should check that the view is destroyed and the location layer is off.